In the bar chart, when the longest day is over 10 hours, the left axis maximum is the whole number of hours with the minutes dropped. For example, 650 minutes gives a 10 h axis, so the bar rises above the top of the axis. The axis should always contain the longest bar.

BarChartRenderer picks the left axis maximum from the longest day in minutes, held in intValue. Up to 120 minutes it uses 3, up to 180 it uses 5, and up to 600 it uses 10. Above 600 it sets f2 to intValue / 60. Both operands are int, so the division truncates before the result is widened to float. A day of 650 minutes (10.83 h) then gets a 10 h axis, and the bar spills past it. The existing comment says this outright, and the header comment's example (750 minutes gives 12) reflects the same truncation.

The fix is to divide in floating point and round up with Math.ceil. The maximum stays a whole number of hours, but it is never below the real value. Exact multiples are unchanged: 660 minutes still gives 11. I'll update both comments so their examples match, with 750 minutes giving 13. A test should check that 650 gives 11, 660 gives 11, 750 gives 13, and that 600 still gives 10.